On a phone-sized screen, nothing checks that the cash register still shows its tabs and its checkout bar, or that tapping the bar opens checkout. On a phone, that bar is the only way from the cart to checkout. The cart's own buttons are meant for tablets. If a layout change pushes the tabs or bar off screen on a small device, merchants get stuck and no test notices. A phone-sized regression test is wanted to cover this path.

The existing register tests type an amount into the numpad and check cart totals. None of them run at a phone configuration, and none look at whether the tabs or the top_layout checkout bar are actually visible. On a phone, the bar in top_layout is probably the only route to CheckoutActivity, so a layout that squeezes it out of the window would break checkout without failing any test. I'll add a test that runs under Robolectric's Config with a small portrait qualifier, "w360dp-h640dp-port-mdpi". It fetches the register fragment's view by CashRegisterFragment.TAG and types "12.5" so the cart is not empty. Then it checks that the tabs and the bar are on screen, clicks the bar, and expects CheckoutActivity to start.

Checking visibility needs more than an id lookup. I'm adding assertOnScreen helpers to MerchantSession. One overload requires isShown and a non-empty getGlobalVisibleRect, so a view that is technically laid out but clipped out of the window fails. The other finds a view under a container by its text, here the checkout string, and applies the same check. This pins down that the label itself is visible, not just its parent. Reusing click and started from the session keeps the test consistent with the others. Started skips unrelated intents such as permission requests.